In the assets-apply service, both paginated queries behave badly when the client sends a sort field that does not exist on MjOaAssetsApplyEntity. The exception is only printed, and the query then runs with no ORDER BY at all. It does not even fall back to the usual newest-first order by creator time. Page contents then come back in whatever order the database chooses and can shift between requests. An unknown sort field should instead fall back to the default descending creator-time order, the same as when no sort field is given.

Right now, when sidx is blank, the query wrapper gets orderByDesc on getCreatorTime. Otherwise the code looks up sidx as a declared field of MjOaAssetsApplyEntity. It reads that field's @TableField value as the column and orders ascending or descending depending on getSort(). If getDeclaredField throws NoSuchFieldException, the catch block only calls printStackTrace. The default order lives in the other branch, so a bad name leaves the wrapper with no ordering at all. The same sidx block appears twice in this file: once in the paged list method and once further down, where dataType decides between one page and everything. Both copies need the fix.

The simplest fix is to add the same creator-time descending order inside each catch, right after the stack trace, so the fallback matches the blank-sidx path. I could restructure the method to check the field first and share the default. But the sibling services (fee statement, borrow application, seal application, record subitem) get the identical one-line catch addition. Keeping the services uniform matters more to me here. The comment above the block still says an unknown name leaves the query unordered, so it has to be updated.

I'm leaving some edge cases alone. A field that exists but lacks @TableField still throws NullPointerException, and a null sort with a valid sidx still throws too. Neither is caught by NoSuchFieldException. A test should call both methods with a nonexistent sidx and assert that results come back ordered by creator time descending. It should also check that a valid sidx with asc and desc still orders by that column.